FakeViewClose, the activity that shows the fake "application has stopped" dialog, is hard to read. It opens its shared preferences with a bare 0 where a named mode would be clearer. The local variables for the theme background have opaque names. A string literal in the message formatting gets a pointless toString() call. I want this cleaned up to match the tidier style going into the other lock screens, with no change to how the dialog behaves.

In onCreate, FakeViewClose calls getSharedPreferences(AppConstants.PREFS_NAME, 0). If PREF_THEME_INDEX is present, it reads the int into theme_flag, loads a Drawable d from ApplicationLock.themes.get(theme_flag).getFilePath(), and sets it as the background of fakeViewLayout when it isn't null. When showAppName is set, the message is built by formatting R.string.aerr_application with a one-element array holding "your app".toString(), and toString() on a literal does nothing. None of this is wrong. It only makes a reader stop and decode the magic 0 and the names.

I'll use Context.MODE_PRIVATE in place of 0, since they're the same value, and add the Context import. I'll rename theme_flag to themeIndex, because it is an index into the themes list and not a flag. I'll rename d to background, which is the name I'm giving the same drawable in PassLock and PassLockConfirm so the screens read alike. I'll drop the toString() on the literal. I'm not changing the call to the deprecated setBackgroundDrawable or the themes.get lookup, because swapping APIs or adding bounds handling would change behaviour, and this pass is about readability only.

Every edit here is a pure rename, an equivalent constant, or removing a call that does nothing, so there are no new edge cases. An out-of-range stored index still fails the same way it does now. A check should confirm that the themed background still appears when PREF_THEME_INDEX is set and that the error message text is unchanged when showAppName is on.